Several Robolectric flow tests (SettingsFlowTest, LogOffFlowTest, TeenagerModeTest) each carry their own private copy of the same helper that pumps the main looper until a condition holds. SettingsFlowTest and LogOffFlowTest also each copy a helper that fetches the next started activity. These duplicates can drift apart. One shared version should serve every flow test.

Today SettingsFlowTest defines a private static waitFor that loops up to 500 times. Each pass checks the BooleanSupplier, idles the main looper through shadowOf, and sleeps 10 ms. It also defines nextStarted, which asks the shadow Application for the next started activity. LogOffFlowTest has the same two bodies word for word, and TeenagerModeTest repeats waitFor. UserTestSession is already the shared fixture these tests lean on for login and environment setup, so I move both helpers there as public statics. I keep the bodies exactly as they are, so every test sees the same timing and the same null-when-nothing-started behaviour.

In SettingsFlowTest I then replace the local copies with static imports from UserTestSession. With them gone, the Looper import is no longer needed. The Application and RuntimeEnvironment imports probably still have other uses in the file, so I leave those to check. The same cleanup applies in LogOffFlowTest and TeenagerModeTest. The existing flow tests passing unchanged is the check that nothing shifted.